After a customer ships a return ("RETURN" type), the detail screen shows no meaningful status for returns that are approved and waiting to be shipped, or already shipped and waiting for the merchant to receive them. Both states should show a clear status: "待退货" while the return is awaiting shipment and "待商家收货" once it is shipped. The logistics button should also open the right screen with only the extras that screen needs.

In the status block of DrawbackDetailActivity, the "RETURN" branch sets tvDrawbackStatus for INIT, RECEIVED and COMPLETED. AUDIT, where the user still has to ship, and DELIVERED, where the goods are on their way, get no text, so a shipped return looks stuck. I'll add branches that map AUDIT to "待退货" and DELIVERED to "待商家收货", placed between INIT and RECEIVED so they follow the flow order. The list adapter gains the same DELIVERED case, so the two screens will use the same wording. I'm matching on the state string and not adding a lookup table, because the surrounding code already uses if-chains.

The logistics click handler already picks between EditQuitOrderLogisticInfoActivity (with "rid") and LogisticInfoActivity (with "tid") using waitDeliver. However, it attaches "orderType" to both. Only the edit screen needs it, which matches how the fragment now launches that screen. So I'll attach it only when waitDeliver is true. I still need to check that LogisticInfoActivity doesn't read "orderType". The list test should assert that a DELIVERED return drops "填写物流" and shows "待商家收货". A detail-screen check for the AUDIT and DELIVERED status text would also help.